The edge drag callback tests repeat themselves. Each edge test builds and lays out its own parent CoordinatorLayout with the same bounds just to check the layout edge. A few assertions also add little next to the checks around them. The suite is being tightened so each test states only what it needs to. The tests should become shorter and easier to read while still checking, for both edges, offsets, settle ratio and direction, swipe and fling decisions, margin clamping, hiding, view edge offset and the layout edge taken from the parent. No behaviour of the callback itself should change.

Each of the two edge tests builds its callback through the static callback helper and its views through the static view helper. Each then creates a CoordinatorLayout from the application context, lays it out at 10, 0, 500, 800, and asserts getLayoutEdge. The first test expects 10, the parent's left. The second expects 500, the parent's right. The two setup lines are identical in both tests, and that duplication is what I want gone.

I'll add a private static factory beside view that returns a freshly laid-out parent, and call it inline inside the getLayoutEdge assertions. I could hold the parent in a field set up in a @Before method, but the class already uses small static factories for the callback and the views. A parent used by one assertion per test fits that pattern better than shared mutable state. Returning a new instance on each call keeps the tests independent. The bounds stay 10, 0, 500, 800, so the expected 10 and 500 do not change.

While I'm here I'm dropping three assertions that read as marginal. In the first test, isFlingDismiss(600f, 700f) being false sits next to two other fling checks, so it goes. In the second test, getSettleRatio(1080) equal to 0 sits beside the more telling midpoint check at 920, which stays. isSwipeAccepted(1f) being false probably just mirrors the rejected swipe already asserted for the other edge. Before I remove them I still need to confirm that each one does not uniquely pin a branch of EdgeDragCallback. The vertical-dominant fling case matters most here. If it turns out to be the only guard on some path, I keep it.

Nothing outside this test class should need to change. What the tests must still pin down is that the left-edge callback reports the parent's left and the right-edge callback reports the parent's right. The hiding thresholds at 169/170 and 920/921, the clamped margins, and the view edge offsets of 120 and 880 must also stay checked exactly as they are now.